The photo info bottom sheet keeps its selfie-or-document mode in state shared by every sheet. Opening a second sheet changes the mode of any sheet already open. A sheet rebuilt by the system, for example after rotation, shows whatever mode was last set, not its own. Each sheet should keep the mode it was created with, including after recreation.

Right now `isSelfie` is a static field. `newInstance` writes the class-wide value, so every `PhotoInfoFragment` reads whichever mode the latest call set. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and never calls `newInstance`. The mode is then whatever the static happens to hold, or false in a fresh process. The fix is to make the field per-instance and store the mode in the arguments Bundle. Arguments are one thing the framework carries over to a recreated fragment. Saving it only in onSaveInstanceState would not help a fresh instance that gets its state another way, and arguments are the usual pattern.

In `newInstance` I put the boolean into the arguments and also set the field directly, so it is right even before onCreate runs. In onCreate I read it back from `getArguments()` if present, with the current field value as the default. The constructor alone still leaves the mode unset (false), and the doc comment should say so. A test should create two sheets with different modes and check that each keeps its own. It should also recreate a sheet and confirm the mode comes back from its arguments.